Leaving a comment thread on the video detail page while a reply to that thread is still being sent can bring the app down. If the back button and publish are tapped together, the reply request is still open when the thread page goes away, and its answer arrives after the page is gone. On a device that ends the app. The reply should still be posted, nothing should crash, and the detail page should keep working, so the user can go on and comment on the video normally.

In CommentReplyFragment, both postCommentReply and postVideoComment set videoCommentPublic.isClickable to false, subscribe on io, and observe on the main thread. Each success and error callback runs only when context != null. Inside that check the callbacks use views from the layout: videoCommentPublic, and probably the reply field too. The code comment says the button is re-enabled "only while the fragment is still attached to a context".

The problem is that being attached and having a view are two separate states. When the user leaves the thread page (CommentInfoFragment) with the back button, the reply fragment's view is probably destroyed while the fragment itself stays attached to the activity for a while longer. If the answer arrives in that window, context is still non-null, the guard lets the callback through, and the synthetic view lookups find nothing. The result is a null view on the main thread, an uncaught exception, and on a device the app is killed. The server has already accepted the reply, so the user loses the app over a request that worked.

The fix I want is to ask the question the callbacks really care about: does the view still exist? So I change all four guards to view != null and update the comment to match. I could instead dispose the subscription when the view is destroyed. But that would also drop the toast, the first-reply snackbar flag handling, and any other callback work, and it means keeping a Disposable in a class that does not have one today. Checking the view keeps the current structure, and the request itself is never cancelled, so the reply still reaches the server. The error callbacks need the same change, because a failure that arrives late crashes the same way. The video comment path has the same pattern and could be hit from the detail page, so I change it as well, not only the reply path.

One edge case stays open. Inside the guard, the error callbacks still read context.resources. With the view present, the fragment should be attached, so that looks fine, but it deserves a look. I also need to check that find from the feed package returns the CommentInfoFragment that the test expects.

The test in DetailCommentsTest should reproduce the race exactly. It signs in, seeds a reply on c013, opens the thread for "背景音乐叫什么？", opens the reply box, and types text. It then clicks titleBarBack and videoCommentPublic back to back, so the page leaves before the answer arrives. Robolectric would otherwise let a main-thread exception escape differently, so the test installs its own uncaught exception handler on the main thread, collects any crashes, and restores the original handler afterwards. The test should pin down three things: the reply does reach the server, a later video comment posted from the detail page appears in the list, and no exception was collected.